The contact history list adapter does not build against the RecyclerView API or the current app history entry model. It reads the row position through an unclear holder method and overrides an unknown create method instead of onCreateViewHolder. It also uses entry fields that no longer exist: packageName, subtitle and marked. The screen should compile and show each entry's app icon, title and description again. Selection reset should keep working, in line with the other list adapters being brought up to date.

ContactAdapter reads the bound row with holder.c() and overrides g(RecyclerView, int). I can't tie either name to RecyclerView's API. Because @Override sits on g, the class probably fails to compile, and onCreateViewHolder, which is abstract, is never implemented. Binding reads entry.packageName for the icon and entry.subtitle for the address text. resetSelection clears entry.marked. The model now appears to use appPackage, desc and isEnabled. The sibling adapters (AppListAdapter, AppsAdapter, SavedVideoAdapter) are being moved to the same names, so the model and RecyclerView usage should match across all of them.

The fix is to use getAdapterPosition(), implement onCreateViewHolder(ViewGroup, int), and rename the field accesses. The inflate call only needs getContext() and a parent, and both work on a ViewGroup, so the body stays as it is. I could switch to the bind index i instead of the holder position. I'll keep the holder position, which is what the other adapters use, so behaviour doesn't drift. Binding still loads the icon through Glide, still logs NameNotFoundException for uninstalled packages, and still sets the background colour from entry.selected.

One thing still needs a look. Binding reads selected, but resetSelection now clears isEnabled. I have to confirm against the model whether those are meant to be the same state. A test should check several things: the adapter compiles, onCreateViewHolder inflates design_app_history, a bound row shows title and desc, the icon lookup uses appPackage, and resetSelection clears the flag on every item and then notifies.